The process action list item no longer compiles. Its view binding now exposes the media view as a plain View rather than the custom media widget, so the view holder's call that shows an action's image fails. Image-bearing actions must still display their image.

In ProcessActionViewHolder, when a ProcessActionDetail has an image, I put its URL into a one-element list and call showImages on binding.mediaView with false. That depended on ProcessActionItemBinding typing mediaView as MediaPost. The binding now declares mediaView as a generic View, so showImages no longer resolves. The same shift hits TimeslotDialogBinding's saveButton, and TimeslotDialog handles it by casting to ButtonView.

I will do the same here: import MediaPost and cast binding.mediaView before calling showImages. I am not changing the binding, since TimeslotDialogBinding is moving the same way. The cast is only safe if media_view in the item layout really is a MediaPost, which I need to check. Otherwise it fails at runtime with a ClassCastException. A test should bind an action with an image and confirm that MediaPost receives that single URL.